The device list test only checks what the screen shows after a pull-to-refresh. It never checks that the locally stored device list for the account matches the cloud state. A sync bug could save a wrong type, defence state or online flag, and the test would still pass. It should verify the stored data as well.

Right now, after pulling down the refresh view, the test waits until the list shows "【个人】【布防】客厅报警主机". It then asserts that the offline host row is grey (0xFF666666). All of this is rendering. The list view could look right while the data persisted through ShiKeService is stale or mapped badly, for example a defence state shown correctly from an in-memory copy but saved wrong. That would break other screens that read the stored list.

I'll loop over ShiKeService.getInstance(main).getDeviceList("demo01"). For each stored DeviceVo I'll look up the matching CloudState.Device through server.state().device(sn) and compare type, defenceState and online. I'll join the three into one string and compare that, so each device needs only one assertion and the failure message still shows all three fields together. The check belongs right after the wait, because by then the refresh has finished. If a stored sn is missing from the server state, the lookup will probably fail loudly, and that is also worth catching. No production code changes.